The home screen has several gaps. A logged-out user who has saved their own tab arrangement sees it overwritten, because tabs are compared against the server order only. When the user denies the location permission, or declines to turn on location services, no banner loads at all. Location also keeps running after the view is gone. What is wanted is three things. Logged-out users keep their cached tab order. The banner still appears when location is refused. Location stops when the view is destroyed.

Right now the tab observer builds `tempKey` from the server's `it.value` ids and compares it with `mLabelIdList`. Any difference triggers a rebuild. For a user who is not logged in, the tab order they set is stored under "home_tab_key" in `CacheStore`, but that cache is never consulted here, so the server order wins. I'll read the cached `HomeTabBean` list. When `App.getInstance().isLogin()` is false and the cache is non-empty, I'll derive `tempKey` from the cache instead of the server data. When the cache is empty, or the user is logged in, it falls back to `it.value` as before. The cast from `CacheStore` is unchecked. A null result becomes an empty list, but a value of the wrong type would still throw, so I should confirm what gets written under that key. The tag-building code further down probably also needs to use the same source; that still needs a look.

For the banner, `getBanner()` is apparently reached only from the location listener. So in both refusal paths the listener never fires, and the banner stays empty. I'll call `getBanner()` in the `else` branch of the permission request. I'll also use XPopup's `asConfirm` overload with a cancel callback so that declining the "是否开启定位服务" dialog loads it too. That is simpler than faking a location result. The comment about denial should be updated to match.

Finally, `onDestroyView` only calls super. I'll stop `mLocationClient` there so a late callback can't touch a destroyed view. Tests should check these cases. A logged-out user with a cached order keeps it. A logged-in user follows the server. A permission denial and a dialog cancel each load the banner once.